Toast calls throughout the activities pass a bare literal 0 as the duration argument to ToastUtils.show and ToastUtils.showToast. Anyone reading the code has to know, or look up, that 0 means a short toast. Examples are the expired-login notice, the recharge reminders and server error messages in the rebate list screen. The duration should instead be written with the platform's named short-duration value, so the intent is obvious at the call site. Every toast must still appear exactly as it does today, with the same duration and text.

Today RebateListActivity shows its toasts through ToastUtils.show(0, message, this). These include the re-login prompt after the login_out broadcast, showMessage, the two recharge reminders that depend on whether sourceHint is empty, and the server message on any non-zero code. The same pattern appears in ArbitrationDetailActivityActivity, GameCollectionTopicActivity, BlindBoxTaskDetailsActivity and PublicAccountBindActActivity, some through show and some through showToast. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is right, but the literal hides that. A reader could take it for an index or a flag.

The fix is to replace each literal 0 with Toast.LENGTH_SHORT and import android.widget.Toast where a file doesn't already have it. I keep this file's change to the duration argument only. The messages, the branch conditions and the order of the logout sequence (post the event, clear login data, toast, start MainActivity) stay untouched. I could add a no-duration overload to ToastUtils or a constant of its own. That would change a shared API and spread an app-specific name for a value the platform already names. Using the framework constant changes nothing at runtime and keeps ToastUtils's signatures as they are.

Since Toast.LENGTH_SHORT is 0, the compiled behaviour is identical, and a test would only confirm that toasts still show the same text with short duration. The real risk is a missed import. Any file that gains Toast.LENGTH_SHORT without importing Toast won't compile. ArbitrationDetailActivityActivity gets no new import, so I still need to check that it already imports Toast. I should also search for any other show or showToast calls still passing 0, so the convention is applied everywhere and not half-done.